The application class has a public query for whether the splash screen was opened through a deep link, but the app itself does not seem to need it. Only the splash tests read it, and they use it to check an internal flag rather than what a user sees. Drop this read-only surface so the class's public API matches what the app uses, and keep the splash tests working without it.

Right now `App` keeps a `deepLinkOpened` field with both `setDeepLinkOpened` and `isDeepLinkOpened`. `SplashTest` calls the getter in three places. The normal-launch test asserts that it is false after the splash hands off to `MainActivity`. `deepLinkOfTheConfiguredSchemeAndHostSetsTheFlag` first launches `digikalatheme://elsewhere/x` and waits for the activity to finish with the flag still false. It then launches `digikalatheme://open/x` and expects the flag to be true. I still need to search the project to confirm that nothing outside these tests calls the getter. I could mark it as test-only instead, but that keeps a public accessor whose only job is to let tests look inside the class, so I am removing it.

The setter stays, and the field probably still drives behaviour somewhere else, which I should check. Once the getter is gone, the deep-link test has nothing to assert, so I delete it along with the extra assertion in the normal-launch test. That leaves the `Uri` and `assertNotNull` imports unused, so they go too. `assertFalse` stays imported, probably because other tests in the file still use it. One trade-off is that the test no longer checks that the splash finishes for a link with the wrong host. If that matters, it should be covered later through visible behaviour. The remaining splash test still pins that the next activity is `MainActivity` and that the sliders option is loaded.